SingleInputDialog saves and restores its title, hint text and content across recreation, but a recreated dialog has no callback and closes itself at once. That state handling does nothing useful and suggests recreation is supported. It should be dropped so the dialog's lifecycle behavior is clear.

Today the dialog writes `title`, `hintText` and `content` into the bundle in `onSaveInstanceState` and reads them back in the creation path when `savedInstanceState` is non-null. That restore sits right after the check that calls `dismiss()` when `callback` is null. The callback is only set through the setter, so on framework recreation it is almost certainly null and the dialog dismisses itself. The restored strings only feed a dialog that is already going away. Making recreation work by persisting the callback isn't practical, since it is an arbitrary object. The existing comment already accepts closing on recreation, so I'll remove the save and restore code instead.

Creation still goes on to build the `Dialog` after `dismiss()`. With nothing restored, `title`, `hintText` and `content` may be null at that point. I need to check that the view setup copes with null values, probably by passing them to `setText`/`setHint`. I should also look for any caller that re-sets the callback after recreation and relied on the restored text. A test should pin down two things: a normal show still displays the given title, hint and content, and rotating with the dialog open closes it without crashing.